Two problems on the compress screen. Choosing a custom target size for a very short video, under one second, does not work: the requested size should be shown (for example "1 MB") and the compressed file should come out smaller than the source. Also, once playback has been started, the progress updates for the seek bar and time labels appear to keep running after the screen is paused, stopped and destroyed, which can touch dead views and waste work. Both cases should behave correctly and stay covered by tests.

The compress screen derives its encoding settings from the clip's duration, and the tests read that duration through TestMedia.describe into durationMs. When the user taps the custom button, types a size in the dialog's input field and confirms, the label textcompressSize should show that size and the compression should aim at it. For a clip of 0.9 seconds this probably breaks because the target bitrate is worked out from whole seconds, which truncate to zero, so the result divides by zero or produces a useless bitrate. I still need to look at the bitrate code in the activity to confirm this. The fix should compute from milliseconds, or clamp the duration to a sensible minimum, and not special-case short clips in the dialog.

To pin this down I want a test that builds a 0.9 second clip with ffmpeg's testsrc plus heavy temporal noise, so the source carries enough data for a 1 MB target to be a real reduction. The test opens the activity, picks custom, enters "1" and confirms. It then expects "1 MB" on the label, runs compress, and checks that the output file at the returned videopath is smaller than the input. The assertion message should print both lengths so a failure is easy to read.

The second issue is lifecycle. The activity posts a progressRunnable on uiHandler while playing, and a ticker with its own tickRunnable drives the display. Nothing probably removes these callbacks when the activity goes away. The repair is to cancel both in the teardown path, onPause or onStop and again in onDestroy, instead of making each runnable check whether the activity is finishing. Removing the callbacks directly leaves nothing queued at all.

Testing this needs the lifecycle to be driven, so open keeps the ActivityController rather than discarding it after setup, the same way the picker tests now keep theirs. At the end of the seek test I start playback again with videoplaybtn, then call pause, stop and destroy. I then assert that neither uiHandler nor the ticker still holds its runnable. These checks depend on those fields being reachable from the test, which I need to confirm.